The date and calendar helpers in this shared extensions file do not compile cleanly against the calendar library. Screens that were moved onto these helpers also need a few things the file does not offer yet. They need the time of a full timestamp shown in the user's hour format, a token cleaned of stray whitespace before it goes into a request, and the page-change hookup callable the old way, with the calendar passed in. The appointment scheduling and detail screens should build and behave as before.

Today `onPageChange` wires the calendar's forward and previous page callbacks through the `OnCalendarPageChangeListener { ... }` constructor form. That form only works if the listener type supports SAM conversion. If it is a plain interface, which is probably the case here, that call does not compile. I'll write both listeners as object expressions overriding `onChange()`. Inside an object expression a bare `this` means the listener, so the view has to be passed as `this@onPageChange`. Both `disableAllDaysInPage` and `disableUnavailableDays` assign `disabledDays = selectedMonthDays`. Kotlin only offers property syntax when a getter exists. The calendar probably exposes only a setter, so I'll call `setDisabledDays(...)` directly. The day-walking loops and the `CalendarHelper.refreshDisabledDays(this)` call after each assignment stay as they are. The `CalendarHelper` object in `app.ui` now refreshes by invalidating the view.

Some callers still use the old two-argument shape for page changes. So I'll add a top-level `setOnPageChangeListener(calendarView, listener)` that just delegates to `onPageChange`. That gives one implementation and no second copy of the listener wiring. For the detail screens I'll add `toDisplayTime`. It is a thin wrapper over `formatTimeLocalized` with the fixed `yyyy-MM-dd'T'HH:mm:ss` pattern, so unparseable input follows whatever that function already does. I'll also add `formatToken`, which only trims. Other call sites still need a look to confirm they use the new `app.datetime` imports.

Tests should pin down a few things. Paging forward and back each call the listener once, with the month of `currentPageDate`. After either disable helper runs, the page's days are set as disabled. `toDisplayTime` on a full timestamp yields only the time, in 12- or 24-hour form per the user's setting. `formatToken` removes leading and trailing spaces and line breaks.